Three small faults in the new-trip flow need fixing and covering with tests. On the date screen, picking a day and then paging ahead to look at a later month books that later month instead of the one the day was tapped in. On the itinerary screen, turning on cross-border for a trip without hours is not passed back to the booking screen. On either map screen, confirming when it was opened without a place fails instead of returning "no place". Each of these gives users a wrong or broken booking, so the intended behaviour should be fixed and checked by tests.

On the date screen, updateMonthLabel copies monthViewAdapter.selectedMonth and selectedYear into the activity's month and year fields every time the label refreshes. Those adapter values describe the month being shown, not the month of the picked day. So tapping monthNext after choosing a day moves the booked month along with the view while the day number stays. I want updateMonthLabel to only set the label text from local values. The picked day then keeps the month and year it was tapped in. The adapter also needs to know which month its selectedDay belongs to, so the day is drawn selected only in that month and not in every month that has the same day number. A test should pick day 15 in next month, page one month further, confirm, and check that bookedAt is next month's 15th, measured in the Chinese calendar as year*12+month. It should also keep the existing check that the duration is 4.

On the itinerary screen, intent.putExtra("needCrossborder", ...) sits inside the branch that handles the estimation's trip_type. A path that skips that branch returns no cross-border flag at all. Moving the putExtra out of the branch, just before the estimation extra, sends the current crossBorderSubject value every time. The existing pick-two-places test can click crossBorderLayout before confirming and then check that crossBorderTV on the booking screen is VISIBLE.

Both map activities build their result with `locationInfo as Parcelable`. That cast throws when locationInfo is null, which happens when the screen was opened without a place or the parcel read failed. Casting to `Parcelable?` lets putExtra store a null, so the caller gets no place back rather than a crash. I would rather do this than hide the confirm button, because the calling code probably already handles a missing extra, though that needs a look. The test loops over NewTripItineraryMapActivity and NewTripItineraryGoogleMapActivity, clicks locationConfirmBtn, and asserts the locationKey2 extra is null. That needs assertNull imported.

While in these activities I also want to fix a few smaller things. The Baidu geocoder and the POI search should be destroyed in onDestroy, since they hold the activity as their listener. A failed place lookup should show a toast. The add-stop button should be hidden when nine saved stops are restored.